The Robolectric tests build small JPEG fixtures in more than one place. StorageTest has its own private helper, and ConversionTest builds one inline at 40×30. Both copy the same Bitmap-compress boilerplate. Test files should get JPEG bytes of any size from one shared helper, so the duplication goes away.

Right now StorageTest has a private image() that compresses an 8×8 ARGB_8888 bitmap to JPEG at quality 90 through a ByteArrayOutputStream. ConversionTest repeats the same steps inline for a 40×30 photo, using fully qualified android.graphics names. The shared test-support file already holds top-level helpers such as launchConsented(), so a top-level jpeg(width, height) belongs there. Its defaults are 8 and 8, so the StorageTest call sites keep their current fixtures with no arguments, and ConversionTest can pass 40, 30. I'm not making it an extension or an object, because the existing helpers are plain functions.

The shared file needs imports for Bitmap and ByteArrayOutputStream, and StorageTest drops its versions of both. I also need to check whether ConversionTest still uses ByteArrayOutputStream after the inline block goes. While I'm in ConversionTest, longImage takes an activity parameter it never uses, so I'll remove it and update its callers. The existing tests (image card picking, assistant listing, image-to-PDF) should pass unchanged, because they get the same bytes as before.